On the early-warning screen, switching between the four tabs can leave a page's filter pop-up tied to a header view that has already been torn down. The filter then opens in the wrong place or stops working after paging away and back. Every page's filter should keep working.

Separately, the hidden "text" control in the fragment's header is looked up through a butterknife resource id instead of the app's own id.

In initView the fragment builds four child fragments, gives each a title and adds it to mAdapter, then hands that adapter to mViewPager. No offscreen limit is set. ViewPager probably keeps only the pages next to the current one by default, so moving two pages away destroys a page's view, including the header its filter pop-up hangs on. Raising the offscreen limit to 3, one less than the four pages, keeps every page's view alive. It can be set before setAdapter. Rebuilding the pop-up whenever a page's view is recreated would also work, but with only four pages keeping them all is simpler. I'll leave a short comment saying why the limit is there.

Since the pages are kept, the setUserVisibleHint handling still needs a look so hidden pages don't load as if they were visible.

The header lookups use butterknife.R.id.text. They should use the app's R.id.text, as the other lookups in this file already do.

A test should page from the first tab to the last and back, then open each page's filter and check it shows under that page's header.